Tapping a club button in the session summary should be handled the same way whether it comes from the button's own listener or from the shared click dispatcher, which today points at a view-holder-level handler. The tap should toggle that club through one adapter-level entry, matching how the share-scorecard adapter is being handled.

Right now each bind gives clubClickArea an inline lambda that calls mActiveClubClickListener.toggleStateAtPosition(buttonPosition). Case 8 of ClickDispatcher2 reaches the club handler through SessionSummaryClubViewHolder instead. That leaves two code paths for one behaviour, and a holder-level entry has to reach the adapter's listener anyway. I'll put a single handler in the adapter's companion. It takes the adapter, the position and the clicked view, which is the same shape I'm using for ShareScorecardListAdapter's template click. The bound listener and the dispatcher will both call it. The companion reads mActiveClubClickListener through the adapter instance it is passed. The view argument goes unused, but keeping it keeps the signatures the same across adapters.

The listener is still replaced on every bind, so a recycled holder keeps reporting the buttonPosition it currently shows. I still need to check whether the old holder-level handler has other callers before I drop it. A test should confirm that a tap, or a dispatcher case 8 call, toggles the state at exactly the bound position, including after recycling.